The aspects filter in the repository walker does not actually exclude nodes by aspect. It compares the node's type id against it, so nodes that carry an excluded aspect are still visited. Nodes should be skipped when any of their aspects is listed in the aspects filter.

Right now ReposWalker checks the types filter against typeId, then checks the aspects filter against that same typeId. The aspects check is really a second type check. An aspect exclusion only works if someone puts a type name into it, and a node with an excluded aspect gets through whenever its type is allowed. Aspects show up in CMIS as the object's secondary types, so I need to go through object.getSecondaryTypes() and test each id against the aspects filter. As soon as one matches, I log the same trace message and return.

The list can be null, so I guard against that. Secondary type ids in CMIS form may carry a prefix with a colon. Those should go through getAlfrescoType, probably the same mapping the type filter relies on, so the ids match the way users write aspects in the filter. Ids without a colon I pass through unchanged. A test should show that a node with a matching aspect is skipped, that one with unrelated aspects or none is still visited, and that prefixed ids are matched after conversion.